The chat pager adapter is written against names that are hard to read and do not line up with the AndroidX API the rest of the app uses. Its superclass, its overridden methods and the calls it makes on list adapters and on the RecyclerView all use unclear one-letter names. It also points at an old logger package and an older recent-chats fragment. The adapter should use the standard AndroidX names, the current logger and the current recent-chats page. Paging, titles, tab callbacks and list refreshes must behave exactly as they do now.

ChatPagerAdapter drives a four-page pager: find, recent chats, a page that only stores a position, and the hot list. It keeps a stored sub-position per page in tabPositions and hands it to new fragments under "chrl.dt". It reports page switches through serviceStub.onTabSelected and refreshes several list adapters when tabs or sub-tabs change. The behaviour is sound. The naming is the problem. The class extends something called androidx.fragment.app.n and overrides c, d, j and m. It calls j() on every list adapter, P(v) on the RecyclerView and n(position) on listAdapter. Where these names come from is unclear. In context they are plainly the pager and RecyclerView contract: count, title, primary item, item creation, notify-all, child adapter position and item removal.

My plan is to rename each to its real AndroidX counterpart. The class will extend FragmentPagerAdapter, and c, d, j and m become getCount, getPageTitle, setPrimaryItem and getItem. Every j() on contactAdapter, findList, callback and listAdapter becomes notifyDataSetChanged(). rv.P(v) becomes getChildAdapterPosition(v), and listAdapter.n(position) becomes notifyItemRemoved(position). I could add a thin local base class that maps the short names onto the real ones. That would keep the opaque names alive and leave @Override tied to something other than the framework, so I am not doing it. The logger moves to app.util.Logger, and the recent-chats page becomes RecentFragment from the viewhelper package.

The RecentFragment swap needs the most care. updateTabPosition casts currentFragment to the page's fragment type when a change did not come from a click. Page 1 has to cast to RecentFragment and call refreshList() instead of refresh(). getItem for position 1 must build a RecentFragment with the same "chrl.dt" argument. If getItem and the cast disagree on the type, the cast throws, so both places change together, along with the doc comment that lists the expected fragment per page. I still need to confirm that RecentFragment has refreshList() and that it means the same thing as the old refresh.

setPrimaryItem must keep its guard. onTabSelected fires only when currentFragment differs from the object passed in, and super.setPrimaryItem is still called every time. getCount still returns 4. The title logic stays as it is and still upper-cases with Locale.getDefault(). Both click handlers keep their -1 check after getChildAdapterPosition, so a view that has lost its adapter position still returns early. In the long-press path, the captured position is passed unchanged to notifyItemRemoved.

None of this works unless the collaborators expose the same standard names. The adapters this pager notifies need to extend RecyclerView.Adapter, not RecyclerView.e_2. ContactListAdapter, ChatListAdapter, RefreshFindTask (which also calls findList and callback) and ChatrouletteNew (which imports the recent fragment) all have to move to the same naming and logger, or the build breaks. I also need to check any other caller of the old one-letter methods.

A test should pin down several things. getCount is 4. getItem(1) returns a RecentFragment whose "chrl.dt" argument equals the mode stored for that page, and 0 when none is stored. setPrimaryItem calls onTabSelected exactly once when the shown fragment changes and not again for repeated calls with the same object. updateTabPosition with userClicked false on tab 1 reaches RecentFragment.refreshList. A click on a hot-list view with no adapter position does nothing.